The RSA helper class has small readability problems. The decrypt method's second argument is called a public key, but the method parses it as a PKCS#8 private key, which misleads callers about what to pass. The verify path also carries a needless cast and an import that exists only for it. We want clearer, warning-free code with no change in behaviour.

In decryptRsa, the second parameter is named publickey. The method hex-decodes it with hexToBytes and feeds the bytes to a PKCS8EncodedKeySpec, so it clearly expects a private key. Anyone reading the signature could hand it the wrong key. I rename the parameter to privateKey and use that name in its one use. The parameter type and position stay the same, so callers are unaffected at compile time, though any docs or call-site comments that say "public key" probably need a look. In the verify method, the result of keyFactory.generatePublic is cast to RSAPublicKey and then stored in a plain PublicKey. The cast adds nothing, because generatePublic already returns PublicKey and sig.initVerify takes one. I drop the cast, which leaves the RSAPublicKey import unused, so I remove that import too. RSAPrivateKey stays imported, since I am not touching the code around it.

This fits the same sweep of redundant casts in the web view and login activity, so I keep the edit mechanical and don't restructure the crypto code. One behavioural difference is worth noting. If the key factory ever returned a non-RSA public key, the cast would have thrown ClassCastException, and now it would not. For an "RSA" KeyFactory that should not happen. A test should confirm that decrypt and verify give the same results as before for a known key pair and sample data.